Verification results currently go straight to a single listener, so nothing else in the app can react to them. The "already reported" query also relies on the native library, which fails when that library is missing. Results should reach subscribers through the app's event bus, and the report-once guarantee should still hold when the library is absent.

Today run() calls the native f and reports to listener. When an UnsatisfiedLinkError is caught it calls onSkipped, otherwise onVerified or onFailed. d() is native too. So when the library is absent, every later d() call fails the same way, even though the skip path was already handled. I will post one event per outcome through EventDispatcher instead: skip, proceed or fallback, each carrying this verifier. Posting keeps the verifier decoupled from whoever consumes the result. The verifier itself stays the payload, so a subscriber can still call d() on it.

d() becomes plain Java: !active.compareAndSet(true, false). The first call returns false and every later call returns true, and this holds across threads. I still need to check where active is set to true and whether the listener field has other users. Subscribers of the old listener callbacks must be moved to the bus. Tests should check that each outcome posts the right event type, and that d() returns false once and then true.